The wallpaper preview gets two things wrong. First, it treats a wallpaper as already saved when any saved file's name merely contains the wallpaper's name. So a file such as "My BTSWallpaper555.jpg" makes the real BTSWallpaper open as saved, and the user can't download it. Second, when a download fails, the user isn't told clearly. The wanted outcome: only a file this wallpaper's own download would produce counts as saved. A failed download closes the progress dialog, shows the download_failed message, and leaves the download button available so the user can retry.

Today the preview decides "issaved" by matching files in getFilesDir() whose names contain the wallpaper's name. That is too loose. A file for another wallpaper whose name merely embeds this one, like "My <name>555.jpg", is taken for this wallpaper's download. Then the share and set buttons show for the wrong image, and the save button reports wall_already_downloaded. The category tests point to a stricter rule. A name counts when it starts with the wallpaper's name and carries only the suffix a download adds ("jungkook_05123.jpg", "jungkook_04-44.jpg"). Names like "my_jungkook_03_hd.jpg" no longer count. Those tests also suggest that empty files and the wrong media type are ignored. I'll make the preview's lookup, which is probably shared with the adapter's openWallpaperPreview, match on that prefix rule rather than on containment.

The failure path needs similar care. If the source can't be read, the download dialog should close, a download_failed toast should appear, and the buttons should stay in the "not downloaded" state. In the test I rename the local source file away, tap save, wait for the dialog to go, and check the toast and assertShown(preview, true, false). Then I restore the file and confirm the normal download still works. The decoy file stays in the files directory, so the final count of saved files becomes 2 rather than 1.